The work-plan screen talks to the calendar library only through short names like `a`, `b`, `c_2` and `a_2`. A listener is `a.c_2`, a date is `b.a_2`, and adapter calls are an overloaded `a(...)`, `d()` or `f()`. That makes the calendar code nearly unreadable: you cannot tell a date selection from a page change, or switching to week view from setting marks, without tracing each call. I want this screen and its helper classes to use the calendar library's descriptive API. Behaviour must stay exactly as it is today. The goal is code that can be reviewed, debugged and changed safely.

Right now the activity keeps a date-select callback typed `com.ldf.calendar.a.c_2` and a current date typed `com.ldf.calendar.b.a_2`. It seeds its page position from `MonthPager.a` and sizes the calendar with `com.ldf.calendar.b_2.a(this, 270.0F)`. Every adapter interaction is a single-letter method. `a(markData)`, `a(date)`, `a(rowIndex)` and `a()` are four different operations that differ only by argument type. `f()` and `d()` carry no meaning at all. The helper classes are no better. `CalendarDateSelectListener` overrides two methods both called `a`. `MonthPageChangeListener` overrides `a`, `a` and `b`. The day views override `a()` and `b()` and read fields `a`, `b`, `c` from the base class.

The problem is not behaviour but legibility. The comments in this file already have to explain what each call does, e.g. "workRl is raised" after what is really a switch to month mode. That is a sign the names carry no information. I want to move every reference to the library's descriptive names, which are `OnSelectDateListener`, `model.CalendarDate`, `Utils`, `CalendarAttr.CalendarType`, `MonthPager.CURRENT_DAY_INDEX` and `MonthPager.OnPageChangeListener`. First I need to confirm that the calendar dependency the project builds against really exposes these names with the same signatures.

The risky part is the overloads. The overloads are easy to mix up, so I have to map each one by what it does at its call site. On the adapter, `a(HashMap)` becomes `setMarkData`. `a(CalendarDate)` becomes `notifyDataChanged` in both `backToToday` and `initSelectedDate`. `a(int)` with `getRowIndex()` becomes `switchToWeek`, `d()` becomes `switchToMonth`, `f()` becomes `getCalendarType`, and the no-arg `a()` that returns the pager list becomes `getPagers`. On the utility class, the two-argument `b_2.a(context, float)` is `dpi2px`. The four-argument `b_2.a(cc, mpFl, height, 200)` is `scrollTo`. `b_2.d()` in the day views is `loadMarkData`. On the listener, `a(CalendarDate)` is `onSelectDate`, and `a(int)` forwarding to `calendarDateView.a(i)` is `onSelectOtherMonth` calling `selectOtherMonth`. The enum `component.a_2.a_3` is `CalendarAttr.CalendarType`, and `component.d_2` is `State`.

I considered importing the types and using short names instead of fully qualified ones. I'll keep the fully qualified style the file already uses so the change stays a pure rename and is easy to check line by line. There is a second reason: `Calendar` from the library is already imported in the page listener, so fully qualified names avoid any clash.

This is not only the activity. The two listener classes, `CustomDayView` and `CustomDayView1`, and probably other files referencing the same library names all need the same treatment in one go. Otherwise overrides stop matching and the build breaks. In the day views, the inherited fields become `day`, `context` and `layoutResource`, and the overrides become `refreshContent` and `copy`.

Nothing here should change runtime behaviour. Compiling is the first check, because a wrong mapping usually fails to type-check. To pin down behaviour I'd exercise a few paths by hand or in an instrumentation test. The note button should toggle WEEK to MONTH and back, raising `workRl` or `workMain` respectively. Selecting a date while in MONTH mode should collapse to week and post `smrj_date_show`. Paging should update the title from the seed date. `backToToday` should reset the title to the current month. `initSelectedDate` should parse a `knowDate` like "2017-6-9" into the right year, month and day. Marks set via `setMarkData` should still show on the matching days.